The top-up code keeps each recharge package in a generic three-string holder whose fields are named `label`, `value` and `note`. Readers have to guess that `value` is the SMS body prefix and `note` is the short-code number. Package data should carry names that say what each field means, so the SMS send and the confirmation report read clearly.

Right now `TopUpConfirmCommand` stores a `StringTriple`. On execute it shows the confirmation message and then calls `sendSmsReport` with `value` plus the player's name and with `note`. `RechargeScreen.sendSms` builds the same body from `value` and the address from `note`. It even needs a comment to explain that `note` is the phone number. This is part of a wider renaming pass: elsewhere, `level` is becoming `avatarId` and table fields are getting meaningful names. I'll switch the recharge path to a dedicated `RechargePlan` with `label`, `smsPrefix` and `smsNumber`. I won't just add comments to the generic triple, because the triple is probably shared with unrelated uses.

The behaviour must stay identical: the same body text, the same number, and the same report arguments. Whatever fills `packages` must now create `RechargePlan` objects, not triples. That code still needs a look, or the casts will fail at runtime. The constructor's parameter name `triple` is now stale but harmless. The top-up test should check that the first package gives "10.000 win (tin 15.000đ)|TL NAP |8711" through `label`, `smsPrefix` and `smsNumber`.